Typing on the phone's input screen can reach the device garbled. When several characters are typed while a send is still under way, the device may get the same text twice, skip steps, or get them out of order. Pressing Enter can also end input twice, because the key release counts as a second press. The settings screen has to open cleanly even when the screen service has not started yet. The device also has to accept an action whose bytes arrive in more than one network read. Each case needs a test that pins it down.

The input screen test now inserts " world" in one go and only waits for the final "hello world" cursor 11 line. That cannot catch the real fault. In ContentInputActivity, onTextChanged starts a new thread for each change. Each thread reads the shared curText and cursorIndex fields only when it runs. If sends back up, several threads read the newest value, so the device gets repeats and misses the steps between. Nothing makes the threads run in order either. The fix makes each thread capture its own text and cursor and join the thread of the change before it. The test has to prove that each change arrives as it was, and in typing order.

To force the backlog in the test, I append the characters one at a time while holding the monitor of VirtualIMEClient.getInstance(), and sleep briefly inside that block. This works only if sendText synchronizes on that instance, which still needs a look. If it does, every send thread blocks until I release the lock. Then I assert the six lines from "hello " cursor 6 to "hello world" cursor 11 in order. With the old code this would mostly show repeated final values. A test that types faster than the send can keep up would depend on timing, and holding the lock avoids that.

For Enter, the onKey listener now reacts to ACTION_DOWN only and returns false for everything else, so the key-up goes to the default handling. The test sends both the down and the up event, waits for "end input 6", and waits a little longer. Then it counts the events that start with "end input" and expects exactly one. It also checks that the activity is finishing. The extra wait matters because a duplicate would arrive after the first one, not before it.

The settings case covers a launch where the static screenService in MultiScreenClientService is still null. The test clears it by reflection, builds Main, and launches the setting tab. The screen is only filled in once a search for services ends. No services are started, so the test idles the main looper in small steps until the curIP view exists, with a time limit. It then expects "127.0.0.1" as the address and the off drawable on the vime button. The curIP and vimeButton helpers need to read those values, and the screen must fall back cleanly when the service is missing. I still need to check how the screen handles that today.

The last case covers how the device reads the socket. I serialize an enable-virtual-IME Action with SaxVirtualIMEClient, open a raw socket to the device's local port, write the first 40 bytes, pause, and then write the rest. The test passes only if the device still reports "vime enable". The reader probably parses whatever arrives in one read now, so it would need to buffer input until a full action is there. That fix lives in the receiving code, which I have to find. The test just sends a split action and expects it to be handled once it is complete.

These changes need a few new imports: Looper, Field, Socket, StandardCharsets, Duration, Robolectric, and SaxVirtualIMEClient. The existing check that an incomplete askForInput action opens no activity stays as it is.